When a wallpaper share is refused by the server, the caller is probably never told, so it waits forever. An app share that throws reports failure without the cause. Reading the locally shared packages leaks a database cursor. Every share should report a clear outcome.

In the first callback, the failure reply `listener.onResponse(null, false, null)` sits inside an inner block. When that block is not entered, the method finishes without calling the listener at all. That block probably checks the upload reply, and the path it skips is likely the refused-upload path. The fix is to move the failure reply after the block, so every path that does not return success ends with exactly one reply. The success path still returns early, and the unauthorized and exception catches are unchanged. In the package share, the exception is logged and then falls through to a generic failure with a null error. I want to pass `e` to the listener and return, so the reply is not sent twice.

The query for `select package from shared_app` never closes its Cursor. I'll wrap the loop in try/finally so the cursor is closed even if reading throws. A test should refuse the image upload and assert that the wallpaper share callback completes with success false.